Composable lambdas and callbacks across the app, including StateContentLambda, return the unit value through an unclear alias, `f5.n_2.a`. Null-parameter checks also go through an unclear helper. These returns and checks should use the standard Kotlin runtime directly, `kotlin.Unit.INSTANCE` and `Intrinsics`, so the code is readable and does not depend on a cryptic shim.

Today StateContentLambda's invoke path returns `f5.n_2.a` from every exit. That covers the early return after `composer.S()` when the changed bits show nothing to recompose, the "Guardar" button case, and the default case that renders the error message from `ErrorOperacion`. Each exit hands back the same singleton, and its name says nothing about what it is. The fix is to return `kotlin.Unit.INSTANCE` at each of those points. Only the returned value changes: the skip check on `changed & 0x11`, the text calls and the error lookup stay the same.

I am not wrapping the value in a local helper or constant. Callers of these `r5` function interfaces probably expect Kotlin's Unit, so using it directly is the most honest form. The same swap is needed wherever else `f5.n_2` is returned or imported, and `s5.j.f` null checks become `Intrinsics.checkNotNullParameter`, with the argument order flipped. I still need to check whether anything keeps referencing `f5.n_2` after that. A test should confirm that each branch of StateContentLambda, the skipped one included, returns `Unit.INSTANCE`.